The layout-node boilerplate in our composable bodies goes through several separate helper classes. This screen uses one set with its own names, and other screens use another set with short, unclear names. The work is the same everywhere: write the composite key hash, run the modifier materializer, and close the node groups. Because it is spread across helpers, it is hard to read, hard to check, and easy to get out of step. We want every screen, this one included, to use one shared set of clearly named helpers, with no change to what renders or how recomposition behaves.

In this screen body, every time a layout node is emitted, the same three steps run. After the measure policy and composition locals are set, `LayoutSteps.updateCompositeHash` runs, but only when the composer is inserting or the remembered value differs from the hash. Next comes `LayoutSteps.startSkippableContent(0, …, new K.z0_2(composer), composer, 2058660585)`. Once the node's children are done, `LayoutSteps.endNodeGroups(composer, false, true, false, false)` closes the groups. The pattern repeats for the outer column, the upper panel column, the right column, the bottom box and the hint box. At the end, three `endNodeGroups` calls close the bottom box, the right column and the outer column in reverse order of opening.

The problem is duplication of names rather than of logic. Other bodies do the same work through `d3.r_2.m`, `r_2.n` and `r_2.q`, which tell a reader nothing. This file and `MultiStateContent` have their own `app.compose.LayoutSteps` for the same job. I want one helper, `outline.ComposeOutlines`. Its names say what each step does: `updateCompositeKeyHash`, `invokeMaterializer` and `endNodeGroups`. Every caller should go through it. "Materializer" matches what the second step does, which is apply the modifier through the skippable-content lambda. "startSkippableContent" described it less accurately.

I could keep `LayoutSteps` and point the `r_2` callers at it, since it already has readable names. But its package ties it to one area of the app, and its second name is misleading, so I prefer a neutral shared class. I could also inline the three steps at every call site. That would multiply the group-balancing code that is most fragile, so a helper stays. The conditional guard around the hash update stays at the call sites as it is now. The helper only takes over the work inside the branch.

The main risk is changed arguments. Every call has to keep its argument order and values. The hash comes first, then the composer, then the hash again, then the setter. The materializer call keeps `0`, the measure block, a fresh `K.z0_2(composer)`, the composer and the key `2058660585`. The boolean pattern on each `endNodeGroups` must stay exactly as it is. In this file that is `false, true, false, false`, but `PaddedScreenContent` passes `false, false, true, false`, so I cannot make those flags defaults. Before switching I need to confirm that the new helper's bodies do what `LayoutSteps` and `r_2` do now. Any difference in which groups or nodes are closed would unbalance the composer's group stack. The count of closing calls also has to stay the same, including the three in a row after the bottom box.

Beyond this file, `MultiStateContent`, `PaddedScreenContent`, `ScreenContentLambda`, `EmptyStateContent` and probably further bodies need the same swap, with their `LayoutSteps` or `d3.r_2` imports removed. After that I should check whether anything still calls `LayoutSteps` or the `r_2` helpers. If nothing does, they can probably go. If something does, they stay until those callers move.

For tests, I would render this screen in its main states. That means a live room with the header shown and hidden, an offline room, the input panel shown, and the hint placeholder. The tests should confirm that composition finishes without group-balance errors and that the node tree matches what it was before. A recomposition test should check that the key hash is written on first insert and not again when it is unchanged. A panel-weight change should still resize the upper area and the chat column as before.